Tapping the contact button for a number can crash the app. This happens when the phone lookup finds no matching contact and the cursor comes back empty. In that case the cursor is also left open. The "show or create contact" path can also hand the contacts app a wrong number when the number has characters that are special in a URI. The button should open the editor when a contact exists and otherwise do nothing, without crashing or leaking. The create path should carry the number intact.

Right now the controller queries PhoneLookup.CONTENT_FILTER_URI and checks only that the cursor is non-null. It then calls moveToFirst without looking at the result and reads _ID and LOOKUP_KEY straight away. An empty result is easily possible, for example after a contact has been deleted. In that case the getLong and getString calls run on a cursor with no row, which probably throws. I'll fold moveToFirst into the condition so that the reads only happen when a row exists. The existing close stays inside that branch before the editor starts. I also need an else branch that closes a non-null cursor that turned out empty, so no path leaks it. I'm keeping the explicit close calls rather than restructuring the block, because that is the smaller change here.

In the other branch, the tel: URI is built by concatenating the raw number. Characters such as '#' get misparsed as a fragment or otherwise mangled. Wrapping the number in Uri.encode, as the lookup path already does, keeps it intact. Tests should cover three cases: a number with no matching contact causes no crash and starts no activity, a matching contact opens the editor, and a number containing '#' comes through unchanged in the create intent.